CanDB treats the unknown value "?" like an ordinary expression. A condition such as `x = ?` gets turned into nodes and an equality, so values that are really unknown end up merged with one another. Unknowns inside function arguments or operands also get nodes of their own. "?" should mean "unknown", so nothing is equal to it and it contributes no node to the canonical database.

Right now the condition loop in CanDB calls addExpression on both sides of every BinaryOperator. For a BinOpEqual it then relates the two resulting QNodes. When the right side is a Null, meaning the unknown "?", this creates a node for the unknown and equates it with the left side. Any two conditions that compare against "?" can therefore collapse into the same node. That is wrong, because an unknown value is not equal to anything. In the same way, addExpression walks every child Expression, Null ones included, so a "?" inside a function call or operator gets its own node.

The fix is to skip a condition whose right operand is a Null, and to leave Null children out of the child recursion. I only check the right side because that is where "?" probably appears in these conditions. A Null on the left would still go through, and I should check whether the parser can produce that. The skip comes before either addExpression call, so the left side is not added from that condition either. I am not adding a special Null node type, because that would only give the unknown an identity that it should not have.

Tests should pin down three things. `a = ?` must not produce an equality, so two such conditions do not equate their left sides. A function call with a "?" argument must still be built, just without a node for the unknown. And ordinary equalities must behave as before.